On the rap details screen, if a rap first loads with no shift today and later refreshes with a current shift, the store name, shift dates and "my shifts" header stay hidden. The shift details should reappear whenever a shift exists. Separately, the screen can crash while tearing down observers before its view model exists.

When the current shift is missing, the code sets myShiftsTextView, storeNameTextView and shiftDateTextView to GONE and shows noShiftsTodayTextView. The else branch only hides noShiftsTodayTextView and fills in the text. It never makes the three shift views visible again. After one empty update, every later update that has a shift writes text into views that stay hidden. The fix is to set all three back to VISIBLE in the else branch, so each branch fully sets the state it needs and does not depend on what a previous update left behind. I could default them to VISIBLE in the layout, but that would not help on a rebind within the same activity.

removeObservers calls viewModel.getLiveData() directly. If it runs before viewModel is assigned, for example when teardown happens after an early failure in setup, it throws a NullPointerException. I still need to check where it is called from. A plain early return when viewModel is null is enough, because with no view model nothing has been observed yet. A test should bind a rap with no shift and then one with a shift, and check that the three views are VISIBLE. It should also check that removeObservers does not throw when viewModel is null.